Several names in the sound-playback code are unclear or inconsistent. In this file they are the lower-case field `applauseplayer` and the praise picker `randomPraise2`. Related classes have similar leftovers. The names should follow camelCase and say what they do so the code is easier to read and maintain. Behaviour must not change.

In SoundPlayer, the field holding the applause player is spelled `applauseplayer`, which breaks the camelCase used by `currentPlayer`. The method that returns a random entry from `praiseSounds` is called `randomPraise2`. The trailing "2" says nothing, and there is no other variant beside it. The method really picks a praise sound, so `randomPraiseSound` describes it. I'm renaming only and not touching logic. The inclusive `randomInRange(0, praiseSounds.length - 1)` call stays as it is, and so does `playApplause` storing whatever `playSound` returns, which is null while muted.

Both members are public, so every reference elsewhere has to move with them. In this file that means the caller near line 190 and `playApplause`. In other files it probably means anything that reads `applausePlayer` or calls the praise method, and I still need to look for those. The same cleanup fits SequencePlayer's `soundPlayer2` and `resto`, and SequenceCompletion's `d`/`q` parameters. A compile is the real check. Existing tests of praise and applause should pass unchanged.